The search tab's job test checks that breaking news and research reports each list every item exactly once when scrolled to the end across a load-more. Headlines get no such check. The test only opens the first headline's story, so a headlines list that drops or repeats rows after paging would pass unnoticed. I want the headlines tab covered the same way: seed more headlines than one page, scroll to the end, and assert each stored headline appears once. Opening a headline's story must still work. The test should also reuse the square news test's seeding and cleanup instead of keeping its own copy.

Right now `SearchJobTest` seeds its extra data by hand. It makes 40 deep copies of news rows: the first 20 from record 204 (live items) and the next 20 from 207 (reports). Each copy gets an id from 300 up, a "Live item"/"Report" title, and a timestamp pushed back in 4-hour steps. The rows are appended to the store under a lock and taken out again the same way in the `finally` block. Breaking news and research are each scrolled to the end, and their titles are compared against the store. The headlines tab only gets a screenshot, then the test finds record 201's headline and clicks it. Nothing seeds headlines beyond the stored ones, so that tab never pages.

`SquareNewsTest` already does this kind of work. `copies(table, id, time, n)` makes n copies of a record, with ids from ID00 on, each an hour older than the last. `remove` takes them out again. `listsOnce` scrolls a list to its end through each load-more and asserts that its rows are the stored titles, each once. Those helpers are package-private, and this test lives in another package. I'd rather make them public than keep a second, slightly different seeding loop here. The inline loop also only handles two source records, and adding headlines would mean a third branch. Using `copies` for 20 of 204, 10 of 201 and 20 of 207 gives "more than a page of each" for live (15), headlines (10) and reports (20) in three lines. Cleanup becomes one `remove` call over the collected list. I'll also import `SquareNewsTest` and drop the fully qualified references that are scattered through the method.

For headlines, once the tab is selected and the first screenshot taken, I call `listsOnce` on the list backed by `InternalNewsHeadlinesWithPicAdapter` against the store's rows of kind "headline", then take an end-of-list screenshot. That leaves the list scrolled to the bottom. Record 201's headline is probably no longer laid out there, and `ExploreMainTest.find` would fail to find it. So I scroll the list back to position 0 and wait with `StubHost.quiet()` before looking for it and walking up to its clickable parent.

One edge case is the research await. It currently waits for exactly one view matching 207's title. With copies made by `copies` instead of retitled by hand, the copies' titles probably also contain that text, so more than one row can match. I'll relax that condition to "at least one". The 206 condition stays at exactly one, and so does the later check that the Banks tag hides 207. The Banks check should still hold if every copy carries 207's tag, but that is worth a look once it runs.

The breaking-news and research assertions themselves don't change. They still compare the adapter's titles against every stored row of that kind after `scrollToEnd`. The timestamps now step by an hour rather than four, and I need to make sure the live list's day grouping still works. Titles must stay distinct for `listsOnce` to be meaningful, which I'm relying on `copies` to provide.

What the test should pin down is that all three tabs page past their first page and show each stored row exactly once. It should also pin down that the headline story still opens from the top of the list after that scroll. Cleanup must remove every seeded row, including the new headlines, so later tests see the original store.